The photobook end-to-end test in PhotoBookJobsTest drives the flow from the main page to the editor, but it stops there. It only prints debug lines and checks nothing. The test is named as if it reaches the cart, yet saving and the cart are never exercised. It should carry on: save the book from the editor, go through the cart prompt, and land in the cart. Then it should check that the saved book is stored with the expected product, design and photos. Without those checks, a break in saving goes unnoticed.

Right now photobookFromMainPageToCart walks through gallery, option, update, select, make and edit. Along the way it prints the gallery size and mCurPhotoBook.m_nPhotoCnt, and at the end it prints "reached" with the edit activity. Those prints look like leftovers from getting the navigation to work. They assert nothing, so I'll drop them. The real gap is that the flow never gets past the editor, so the cart part of the name is never tested.

I'll click btnSave on the edit activity. My expectation is that this shows a dialog offering to go to the cart, but that still needs a look. A dialog is not an activity, so next() can't reach it. I'll add a small helper. It uses until() to poll ShadowDialog.getLatestDialog() until a dialog is showing and contains btnCart. Checking for btnCart matters because some other dialog, such as a progress one, could be the latest at first. Then it clicks btnCart and returns next(edit, CartActivity.class), so the type cast also confirms we really reached the cart. Keeping this in a helper means other job tests can reuse it.

Reaching the cart screen alone doesn't show the data was stored, so I'll open a DbAdapter on home. I'll assert getCartCount() is 1. Then I'll load the book through getNewPhotoBookInfo, keyed by the current book's m_nBookNo. I'll check m_nProductType is 3, the content design is "simple01", m_nPhotoCnt is 2, and the first page's first photo is not null. These values should match the choices made earlier in this test, which I still need to confirm. I'll close the db after loading the book, before the checks on it, so a failure there doesn't leave it open.